The JSON mapper for SnkrsDetailsResponse.PrizedAccountListBean is hard to read and maintain. It imports its parser, generator and token types from a package named `unnamed` and calls them through one-letter methods such as `d()`, `a()`, `b()` and `e()`. The same name `a()` means different things on the parser and on the generator. The mapper should use the standard Jackson core streaming types and their named methods, the same as its sibling mappers. Parsing and serialization behaviour must not change, so that the snkrs lottery details screen keeps reading and writing prized-account data exactly as it does today.

Right now this mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`. Every streaming call goes through terse method names, and I can't tell what each one does without cross-checking. On the parser, `d()` reads the current token, `a()` advances, `b()` skips children, `e()` gives the field name and `a((String) null)` reads a string value with a default. On the generator, `c()` and `d()` open and close the object, `a("list")` writes a field name, `a()` starts an array, `b()` ends it, and `a(name, value)` writes a string field. The same letters mean different operations on the two types. That is the real hazard: a careless edit could call the wrong one and still compile.

The root cause is that the mapper is bound to that unclear package and not to the Jackson core API that LoganSquare mappers normally work against. The sibling mappers moving at the same time are the other SnkrsDetailsResponse beans and NetTestInfo's item mapper, which even uses type names like `ang`, `ane` and `ani`. They all get the same treatment, so after the change the whole family speaks one vocabulary. I'll switch the imports to `com.fasterxml.jackson.core` and replace each call with its named counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`.

I could instead keep the `unnamed` types and only add comments, or wrap them in a thin adapter with readable names. Both leave the dependency on a package whose purpose is unclear, and both keep the overloaded letters alive underneath. The `JsonMapper` base class and `LoganSquare` probably already expect the Jackson types, so the direct switch is the simplest move. I still need to confirm that the base class signatures line up.

The behaviour has to stay exactly as it is. If the first token is not `START_OBJECT`, the parser skips children and returns null. After each field it calls `skipChildren`, so nested values under unknown keys are skipped. If "list" holds anything other than an array, the list is set to null, overwriting an earlier value from a duplicate key. Inside the array, each element goes through the ListBeanX mapper and is added even when that mapper returns null. When serializing, null elements are skipped, so `[obj, null]` comes back as a one-element array. `prize_count_desc` is written only when non-null, and "list" is still written before it. The mapping to Jackson must keep each call one-for-one so none of this shifts. In particular, the advancing `a()` in the while loops has to become `nextToken()`, not `writeStartArray()`.

Beyond this file, the rest of the snkrs bean mappers and any other users of the `unnamed` types still need a look. A mapper left on the old types would probably fail to match the base class once the rest move. The ListBeanX mapper referenced through the `COM_NICE_MAIN_SHOP_..._LISTBEANX__JSONOBJECTMAPPER` constant must accept the Jackson `JsonParser` and `JsonGenerator` too.

A test should pin down several cases:
- a round trip of an object with both fields;
- a non-object top-level value returning null;
- a non-array "list" yielding a null list;
- an array containing a non-object element, where the null entry is kept on parse and dropped on write;
- an unknown key with a nested object being skipped cleanly;
- `prize_count_desc` missing or null producing no output key.